The settings profile card doesn't reliably show who is signed in. The name, motto, avatar, membership badge, invitation code and new-user flag can be missing, in the wrong place, or stale. The four figures (diaries, characters written, current daily streak, sticker packs) aren't refreshed either. After a user changes their motto or uploads a new avatar, the card should show the new values once the home screen reloads. When signed out, it should show empty fields and zero counts. This matters because the card is the user's main confirmation that their profile edits took effect.

Today `SyncStatusJob2` is private, and `HomeViewModel2.reload()` only runs `publishState` and `loadCapacity`, so nothing refreshes the card. The job also reads the uid from `AppGlobals` and publishes through `owner.userState.j(...)`, which is unclear and doesn't appear to feed what the card observes. The logged-out branch, `UserUiState("", "", "", false, counts…, "", false)`, tells me the constructor order is name, signature, avatar, vip flag, four counts, code, new flag. The logged-in branch doesn't follow that order. It passes the avatar first, then `nickname` and `signature`. It puts a login flag where vip belongs, and passes `label` and `statusFlag`. So even if the job ran, the avatar would land in the name slot.

I'll make the job callable and invoke it from `reload()` between `publishState` and `loadCapacity`. Uid and vip come from `AppBootstrap`, and the state goes into `owner.pageData` with `setValue`. The arguments get reordered to match the constructor, using the tenant fields `userName`, `personalSignature`, `avatar` (still through `ShareUtils.decodeUrlOrDefault`), `invitationCode` and `isNew == "1"`. The counts need a `UserStats` holder and a loader that computes diaries, characters, streak and active sticker packs. The streak counts back from today, or from yesterday if today has no diary yet.

I'll keep the staleness guard. Uid, token and login state are captured before the slow load and compared afterwards, and if any of them changed nothing is published. That covers a logout or account switch during the load. When signed out the stats aren't loaded, so the null falls back to zero counts. Tests should pin down two things after a reload. First, the settings card's motto text equals the server's `personalSignature`. Second, after an avatar upload, the settings page state's `avatarUrl` equals the uploaded URL. Whether that settings page state is fed from `pageData` still needs a look.